Contract-condition calls currently hide failures. Storing a condition when the context has no business unit, or asking for a customer's sales credits without a validFrom date, can look like a normal "nothing there" answer. The caller cannot tell that from a real empty result. Both cases should come back flagged as an error, and a failed store should leave no contract rows behind.

In GetCustomerContractConditionsByCustomer, getCustomerSalesCreditPoints catches TransactException, prints it and returns null. Its own comment admits that callers cannot tell "no credit" apart from "the transaction failed". I want the exception passed on: the method declares TransactException and rethrows it in the catch, so null keeps meaning only that no credit was found. Returning a sentinel or a side flag instead would keep the ambiguity and spread special cases to every caller. Rethrowing lets the transaction's normal error path report the failure. The sales-credit query by CCC card probably cannot run without validFrom, and it should end as an error, not as an empty data list. That path still needs a look to confirm it really fails instead of quietly matching nothing.

The store path needs the same care. When no business unit is in the context, the market cannot be determined, so the store must answer stored false with error true and must not have written anything. In the test I check this before any businessunits rows exist: the store result carries both flags and customer_contracts still counts 0. I also call GetCustomerSalesCreditsByCCCCard with customerNo, customerContractNo and salesCreditCd but no validFrom, and assert that the error flag is set.